Page titles and menu paths taken from request parameters are written unescaped into generated JavaScript strings. A menu path containing an apostrophe, such as "it's", breaks the page script. A non-numeric success count in the go-back script produces invalid JavaScript. Both should produce a well-formed script: escaped titles, and a count of 0 when the number isn't valid.

VelocityTitle writes cmdPath, which comes from the cmd parameter or the caption, directly inside `_preparePageTitle('...')`. VelocityHtmlTool does the same with ctrlData.getMenuPath() in `var menuPath = '...'`. A quote in either value ends the string early. VelocityHtmlTool already has a private escapeScript helper, so I'll make it package-visible and reuse it instead of writing a second escaper. Because escapeScript calls value.length(), a null caption would throw. I'll default cmdPath to an empty string first. The `_auto_goBack` writer appends successNumber as raw text, so "two" ends up as a bare identifier in the script. Quoting it would change the argument's type, so I'll parse it as an integer and fall back to 0.

The tests should check that cmd=root/velocity/it's renders as "root > velocity > it\'s > velocity page" in the title call. They should also check that posting success-number=two with continue-flag=no yields `_auto_goBack( '', 0 );`.